The settings observer's constructor takes single-letter parameters (b, k) that say nothing about what they hold. Several branches of its change handler also assign SettingsFragment.REQUEST_KIND to a local variable that is never read. The click listener has a similar unused read, plus a bare getClass() call on the fragment. This noise makes the settings code harder to read and review. The aim is to tidy these spots so the intent is obvious, without changing how sliders, toggles or the About screen behave.

In SettingsObserver the constructor takes (SettingsBinding b, int k) and stores them into the fields binding and kind. Naming the parameters after the fields makes the signature explain itself. The assignments stay the same, written as this.kind = kind and this.binding = binding.

Inside the switch, the branches for the two memory sliders, JPEG quality and the split-writes toggle each declare int requestKind = SettingsFragment.REQUEST_KIND and never use it. Those locals can go. The text formatting with Locale.US, the +512 offset on the memory values, the %% escape and the GONE/VISIBLE choice for splitWritesLayout all stay as they are. I leave the unboxing of a possibly null Boolean alone; its comment already notes that it throws. If REQUEST_KIND is a compile-time constant, reading it has no runtime effect. I should still check how it is declared, and whether anything else refers to it, before calling these reads pure dead code. The constant itself stays in place.

SettingsClickListener has the same pattern in its default branch: an unused requestKind local and a settingsFragment.getClass() call whose result is discarded. I take those out together. A bare getClass() like that is often a null check in disguise. Here, though, the next line calls settingsFragment.getContext() anyway, so a null fragment would still fail at that point, just from a different call. The intent that opens AboutActivity is unchanged.

Behaviour should not move at all. Tests should pin the displayed text, such as a value of 0 showing "512 MB" and 95 showing "95%", the visibility of the split-writes row, and that the default click opens the About screen.